Some local variable and parameter names in the user API class are misleading, and readers have to stop and work out what they hold. In the sign computation the builder is called a "mapping" even though it assembles the text to be signed. `fetchVestUsers` takes an argument named `count` that is actually sent as the `page` parameter, and there is a comment to explain the mismatch. In the reward confirmation request, the array of codes is called `params`, which is easily confused with the request parameters. Names should describe what each value holds. Behaviour and the requests sent must not change.

Right now the signing code fills a StringBuilder called `mappingBuilder` with identifier, secret and timestamp, then MD5-hashes it and uppercases the result. Nothing in it is a mapping. `fetchVestUsers` takes a `count` string and passes it as `Pair.create("page", count)`. The comment beside it only exists because the name is wrong. In the reward confirmation method, a JSONArray named `params` collects each entry of `codeNum` and is put under "code_num". That name clashes in spirit with `param`, the JSONObject next to it, and with the `params` string used elsewhere in this class for built request parameters.

These are pure renames. I call the builder `signBuilder` because it produces `sign`. I call the fetch argument `page` to match the key it is sent under, which lets the explanatory comment go. I call the array `codes`, which says what it holds and stays clearly apart from `param`. I won't change the key strings, the order of appends, the hashing or the endpoint paths, because the server depends on them exactly. I also considered renaming `param` in the reward method, but the array rename alone clears up the ambiguity and keeps the change small.

For `fetchVestUsers`, the parameter name isn't part of any call site in Java, so callers compile unchanged. Still, any caller that passes a count-like value on purpose is probably worth a look, to confirm it really means a page. Javadoc or comments elsewhere that mention `count` for this method would need updating too. Tests don't need new behaviour. If any exist, they should confirm that the signed string and the resulting sign are unchanged for a fixed identifier and timestamp, that the vest user request still sends "page" with the given value, and that "code_num" still holds the codes in list order.